In the egg entities' tick method, a local variable `entity` is set to `this` only so the hatchling can be placed at the egg's position and rotation. The pointless alias should go, with the hatchling still spawning exactly where the egg was and facing the same way.

In the tick method, `entity` is just another name for `this`. Its only use is the call to `m_7678_` that copies the egg's x, y, z and both rotation values onto the new hatchling. There is a comment noting that these values are read after the egg has been removed. That may suggest the alias keeps some reference alive, but it doesn't. It is the same object, so reading through `this` returns the same values. I'll drop the local and read straight from `this`. Moving the placement before the removal calls would also work, but it changes the order for no reason. Swapping the name keeps the behaviour exactly as it is.

The same alias appears in the sibling egg classes (DNight, Derrmues), so I'll clean those up as well. In Derrmues the comment that mentions "the local alias" needs rewording. I'll also drop any import of `Entity` that becomes unused. This file still needs a check for that. A test should confirm that a hatchling spawns at the egg's coordinates, with the egg's yaw and pitch.